The lucky wheel presenter still depends on the older scattered helper and model packages: the legacy rx helpers, the old game-type and balance-type models, the old empty-string helper and the separate token manager. The rest of the games feature is moving to the shared rx utilities, the common games-model configs and the user manager. This presenter should build against those shared modules like its neighbours. The lucky wheel's routing must not change: native games open their screen when available, everything else opens as a web game, and bonus details carry through as before.

Today the presenter pulls `applySchedulers` and `loadingSingle` from `rxutils`, the game types from `gametype.GameType` and `gametype.GameType2`, `BalanceType` from `balancetype`, the empty-text fallback from `org.melvorix.ui_common.utils.getEmptyText`, and `TokenManager` from the onexuser managers. Sibling presenters and view models in the games feature are switching to a shared set: `com.melvorix.rx` and `app.rx.utils` for the rx helpers, `TorsaRiaType` and `TorsaRiaTypeCommon` in the games-model configs, `BalanceDataSource.BalanceType`, and `common.model.defaultString`. If this class stays on the old packages, it keeps depending on modules the rest of the feature is leaving, and probably blocks them from being retired.

I want the smallest edit that keeps the body readable. I'll import the new types under their old local names: `TorsaRiaType as GameType`, `TorsaRiaTypeCommon as GameType2`, and `UserManager as TokenManager`. Calls like `GameType.fromId(id)` and every constructor reference to the token manager then stay as they are. The neighbouring files use the same aliases, so the code stays consistent across the feature. Renaming every usage outright would be tidier, but it would make this a much larger, noisier change, and I'd rather do that as a separate pass.

The aliases don't cover the nested variants of `GameType2`, which have new names. `GameType2.Id` becomes `GameType2.TorsaRiaTypeWeb`. I have to update the parameter types of `openWebGame` and `handleGameList`, the explicit construction `GameType2.Id(id)`, and the `is` check in the game-type subscription. The old `GameType2.Unknown` branch is the one that opens the native screen when `isGameAvailable(GameType.fromId(id))` holds. Its counterpart in the common configs is `TorsaRiaTypeNative`; `WebGameViewModel` also treats `TorsaRiaTypeNative` as native and `TorsaRiaTypeWeb` as web. The branch logic stays the same: native and available opens `openGameScreen`, native but unavailable falls back to a web game built from the raw id, and web opens directly. Any other variant still falls through both checks and does nothing. The inline comment still says "Unknown types", so I should reword it to match the native naming.

The two bonus-launch paths fall back to an empty description when `bonusDescription` is null. Switching from `String.getEmptyText()` to `String.defaultString()` should keep that behaviour. I should confirm that `defaultString` really returns an empty string and not some placeholder, because that value goes straight into the bonus arguments. For `applySchedulers` I'm taking it from `com.melvorix.rx`, as TalriTecPresenter does, and `loadingSingle` from `app.rx.utils`, as the other files do. I need to check that both have the same receiver types and threading as the old helpers, since `openWebGame` chains them.

`BalanceType` moves to the nested `BalanceDataSource.BalanceType`. I still need to look at how this presenter uses it, and whether the enum constants it references exist with the same names, because a missing constant would only show up at compile time. The `UserManager` alias also assumes it offers whatever token-related calls the presenter or its base class make on `TokenManager`. That needs a look too, along with the DI bindings that supply it.

A test should fix the routing. A native type whose id maps to an available game should open the game screen. A native type for an unavailable game should call `openWebGame` with a `TorsaRiaTypeWeb` wrapping the same id. A web type should go straight to `openWebGame`. When the settings list is empty, `handleGameList` should close the game and not open the bonus screen. A null bonus description should reach the bonus screen as the empty default.